When the device has no network and the interstitial ad cannot load, pressing back on the blocks page does nothing: the ad never appears, so the exit dialog that normally follows it never opens, and the user cannot leave the app that way. Back on the blocks page should always end in the exit dialog. If the ad fails, before or after back is pressed, the dialog should open directly. This should also hold on a second attempt after the user cancels the dialog.

Right now onBackPressed on the blocks fragment sets started and calls interstitialAd.show(). The ad listener's onAdLoaded shows the ad if started is already set. There is no failure path, so with no connectivity show() never displays anything and no dialog follows. I'll add a failed flag next to started and loaded. The listener gets onAdFailedToLoad: it sets failed and calls showExitDialog() if started is set. In onBackPressed I call showExitDialog() when failed is already set, otherwise show() as before. That covers both timings, the ad failing before back and the ad failing while back is pending. The reset block that clears loaded and started before initInterstitialAd() must also clear failed, so a reload starts clean. Without that, a stale failure would skip a later ad that could load.

The test should turn the network off through the ConnectivityManager shadow, press back on the blocks, and assert the dialog shows. Then it clicks negative and runs one main-looper task so the re-init happens. A second back should produce a new dialog, not the same instance, and it should be showing. The second press covers the path where the fresh ad fails after started is set, or fails first if it resolves sooner. How the test ad backend reacts to a null active network needs a look. I'm probably relying on it reporting a load failure.